The screen base class has hook names that say the wrong thing. For example, `build()` actually paints the background, `canScrollUp()` is the left soft key action, and `onItemSelected()` delivers a dialog's result. Key callbacks are also named inconsistently. Reading or overriding a screen means guessing what each hook does. The hooks should be renamed to describe their real roles, and every screen subclass should still behave exactly as it does now.

In the Screen base class, the abstract `build()` is where subclasses such as the bus purchase menu draw their background image and text. `canScrollUp()` is what the left soft key triggers: it is reached through `onSelectKey()`, and here it clears the pending screen. `onItemSelected(int)` is how a child screen, for example BusUpgradeScreen calling `getParent().onItemSelected(2)`, reports a result back to its parent. The boolean parameter of `handleSelect` also has a different name in each class (`keyDownp`, `keyDown`, `isLongSelect`, `active`). The base class uses it as "pressed", since only then does it focus the widget. I'm renaming the hooks to match their behaviour: `paintBackground`, `paintContent`, `onLeftSoftKey`, `onDialogResult`, and the pressed/released key pairs. I'm not adding wrapper methods under the new names, because that would leave two names for one hook.

This is purely a rename, so the risk is an override that keeps its old name. It would compile as an unrelated method and silently stop being called. Every TiledScreen subclass, and every caller of these hooks such as the `getParent()` calls, needs updating, and the remaining screens still need a check. A test should confirm that the left soft key still leaves the purchase menu, that dialog result 1 still credits the sale balance, and that the background still paints.